Photos and videos saved to the gallery on Android 10 and later land in the right folder, but they do not get the file name we choose. MediaStore seems to assign its own name instead. A few resources also leak. When a video download fails, the HTTP response stays open. The JPEG written to a temp file before upload is never closed before the file is read back. Saved media should carry the intended name, and these resources should be released.

On API 29 and up, both the image path and the video path build a ContentValues with RELATIVE_PATH and IS_PENDING and then insert into MediaStore. Neither sets DISPLAY_NAME, so the provider falls back to a generated name and `fileName` is never used on that branch. The older branch registers a file path, which probably already encodes the name. The smallest fix is to put DISPLAY_NAME from `fileName` next to RELATIVE_PATH in both places. I don't want to rewrite the pre-29 handling. One edge case: if a file with that name already exists in the folder, MediaStore will probably rename it, which is acceptable.

Two leaks sit nearby. In the video download, an unsuccessful `response` throws the IOException without closing, so the connection is held. I'll close it just before throwing. A `use {}` block would also work, but the body is read further down, so an explicit close on the error path changes less. In the upload path, the `FileOutputStream` that `bitmap.compress` writes into is never closed before `asRequestBody` reads `src`. That risks an incomplete file and a leaked descriptor, so it should be closed right after compress. A test should check that media inserted on API 29+ has the expected DISPLAY_NAME. It should also check that a failed download releases its response and that the uploaded JPEG is complete.